The hand-written binding classes, this charge dialog binding among them, do not plug into the data-binding framework the way the rest of the app expects. Their click listener still comes from a stale callback package. Their "re-dirty everything" method is a private-looking markDirty that nothing in the framework calls. Setting the presenter generically by variable id does nothing. These bindings should work with the shared click-listener class and behave like framework bindings, so layouts can bind them and rebinds work.

Right now ChargeDialogBinding implements ClickHandler from com.zenrivo.blackpearl.binding.callback.ViewClickListener. It builds its cancel listener (id 1) and confirm listener (id 2) from that class. The constructor then calls markDirty, which sets mDirtyFlags to 0x2 so the first bind attaches the listeners. The problem is that markDirty is a stand-alone method. ViewDataBinding already has invalidateAll for exactly this purpose, and the framework's own invalidation path never reaches markDirty. The class also has no setVariable override. A generic setVariable with the presenter's id therefore does not reach setPresenter.

The fix is to move every binding to the single com.zenrivo.blackpearl.listener.ViewClickListener. I do this for both the interface and the listener construction, matching the home, share, progress and book-store bindings that change alongside. Next I rename markDirty to an overriding invalidateAll and leave its body alone, so the 0x2 listener-attach bit keeps its meaning. I prefer an override to keeping markDirty with invalidateAll delegating to it, because an override keeps one entry point that the framework actually calls.

For setVariable, this dialog's presenter is an AvatarChooseDialog under variable id 5. The other bindings use 13, so I still need to confirm 5 against the generated BR ids. The method returns true only for that id and false otherwise. Any remaining callers of markDirty in other files need updating. A test should check three things: the constructor leaves the listeners attached, ids 1 and 2 route to chooseFirst and chooseSecond, and setVariable(5, dialog) sets the presenter while other ids return false.